The update-check tests in SiteTest repeat the same code in several places. The call that drains Robolectric's main looper is written out in full in the polling loop and again after each click and broadcast in the download test. The log-counting predicate that counts "GET /app-version.txt" requests in access.log also appears twice in one helper. The repetition makes the tests harder to read and easy to let drift apart. The tests should express each of these steps once and read clearly, with no change in what they check or how long they wait.

In SiteTest, `waitFor` polls a `done` lambda every 20 ms until a deadline. On each pass it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The download flow test uses the same expression after clicking the positive dialog button and after each of the two `ACTION_DOWNLOAD_COMPLETE` broadcasts. `dialogFor` writes the version file and records how many times access.log contains "GET /app-version.txt". After launching, it waits up to 10_000 ms until that count grows, and the counting lambda is written out in full in both places. Nothing here is broken. The issue is that the same intent is spelled out repeatedly, so a later tweak to one copy could leave another copy behind.

I plan two private one-line helpers next to `count`. `idle()` wraps the looper drain, and `versionChecks()` wraps the access-log count. I'm choosing small named functions over a shared `val` or a wider helper that also launches and waits. The count has to be re-read on every poll, so a function fits. The timeouts and the before/after comparison should stay visible in `dialogFor`. The behaviour must be identical. The before snapshot is taken before `launch()`, the condition is still strictly greater than that snapshot, and the dialog wait still compares against the latest dialog from before the launch.

Since this is a refactor of test code, the existing assertions are the check: the dialog message, the toast texts, the missing install intent after the first broadcast, and the install intent after `STATUS_SUCCESSFUL`. They should all pass unchanged. Alongside this, MainActivityTest gets a similar tidy-up. The duplicated receiver-registration predicate becomes a local lambda, and the `RuntimeEnvironment` import moves into sorted position. No production code needs to change.